When I add a bank card, a name, bank name or card number that has spaces, Chinese characters, "&" or similar symbols gets corrupted or misread by the server. Add-card requests should send these values exactly as the user typed them.

AddBankCard currently builds the request URL by concatenating the raw text of etName, etBank and etBankNumber into the query string after RealName, BankName and BankCardID. None of these values is escaped. A bank name with a space breaks the URL. An "&" or "=" splits into extra parameters. Non-ASCII names such as Chinese characters depend on how HttpClient.get happens to treat them. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. That means adding the android.net.Uri import.

I'm choosing Uri.encode over rebuilding the whole URL with Uri.Builder because it keeps the existing string format and the HttpClient.get call unchanged. It also encodes spaces as %20 rather than "+". The mid value (name) stays as is. It probably comes from stored data rather than typing, though that is worth checking. A test should pin down that values with spaces, "&" and Chinese characters reach the query string encoded, and that plain digits pass through unchanged.